Several Robolectric test classes each define their own private helper that fires a JSB request, lets the app settle and then returns the collected replies. Some also carry their own helper for taking the last reply, or for writing a small PNG to a temp folder. These copies are identical and drift is only a matter of time. The tests should send requests, read the last reply and make test images through one shared place, so that a change to how a request is driven or settled applies to every suite at once.

In this ad test class, a private static `request(eventName, arg)` calls `JsbHelper.request`, then `AppStart.settle()`, then returns `AppStart.replies()`. Every ad test calls it: INIT_AD, the reward video load, show and error paths, the banner load, show and hide, banner render failure, and the native ad load, show and close. The same three-line helper sits in the AppActivity test, the WeChat test and the Weibo/OpenInstall tap test. The tap test also has its own `last(replies)`. The AppActivity and WeChat tests each write a PNG to the temporary folder by hand, through `Bitmap.createBitmap`, `compress` and a `FileOutputStream`.

Nothing is broken. The problem is duplication. `AppStart` already holds the shared test plumbing (`launch`, `settle`, `replies`, `assertReply`, `install`, `answerWeChat`), so the request-and-settle step belongs there as a static `AppStart.request`. Next to it go `AppStart.last` for the final reply and `AppStart.pngFile(dir, width, height)`, which writes the image and returns its path. The other way would be a common base class for the test classes. But they already lean on `AppStart` statics, and their `@Before` setups differ (some launch with a data URI, some install packages first), so an inheritance layer would add coupling for no gain.

In this file the job is mechanical. I drop the private helper and point each call at `AppStart.request`. The behaviour must stay exactly the same: send, settle, then return the cumulative reply list. Tests index into that list by position, such as `replies.get(1)` and `replies.get(2)` after SHOW_REWARD_VIDEO_AD, and `replies.get(replies.size() - 1)` after CLOSE_NATIVE_AD. So the shared helper must not clear replies or return only the new ones. If it did, those indices would shift and the assertions would fail in confusing ways.

Some calls go through raw `JsbHelper.request` on purpose and have to keep doing so. In `rewardVideoErrors` and in the native ad test, an INIT_AD is sent without settling, so the following load is made before the SDK has started and fails with the converted error code. Putting the settling helper there would let the SDK finish and wipe out the error case. Those lines stay as they are. The `assertOnly` helper is specific to this class and stays local.

Elsewhere, the AppActivity test replaces its local `last` uses with `AppStart.last`, and its photo test uses `AppStart.pngFile(folder.getRoot(), 30, 20)`. The WeChat test loses its `image` helper in favour of the shared one. The now-unused `Bitmap`, `File` and `FileOutputStream` imports go away. I also need to check whether `List` is still used in each file after the cleanup, and whether other test classes I haven't reopened define the same helpers, since they probably do.

No new test is needed. The suites are their own check: every existing assertion should pass unchanged against the shared helpers. That pins down that `AppStart.request` keeps the order and accumulation of replies, and that `pngFile` produces a decodable PNG of the requested size. The WeChat thumbnail-width checks and the gallery-save test read that image back, so they exercise it.